The player service is hard to read and maintain because almost every call into the media support library goes through short, unclear names: a base class called J.b_2, session callbacks called C, h, i, j and s, builders that call b, c, d and a. It is probably not even building against the library's public API. I want the service written against the documented names, so that play, pause, stop, seek, notifications, metadata and the browser root behave exactly as they do now, and the test that drives the session controls keeps working.

Right now the service extends something called J.b_2 and overrides e and f to hand out a browser root and children. It builds PlaybackStateCompat and MediaMetadataCompat through d_2 and b_2 classes whose methods are single letters. The session callback is an object of MediaSessionCompat.b_2 overriding C, h, i, j and s. From what each body does, those map plainly onto stop, pause, play, play-from-media-id and seek-to. The calls on the session follow the same pattern: e on destroy, g, i and j for setup, c for the token, f(true) to activate, l and k to push state and metadata. Nothing there reads as what it is, and the single-letter names are probably not what the support library actually exposes.

The need is to bind to the real API. The base class becomes MediaBrowserServiceCompat, with onGetRoot returning a BrowserRoot and onLoadChildren calling sendResult(null). The callback subclasses MediaSessionCompat.Callback and overrides onStop, onPause, onPlay, onPlayFromMediaId and onSeekTo. I'm renaming the seek parameter from l to position while I'm there. Session setup uses setCallback, setFlags, setMediaButtonReceiver, setSessionToken(sessionToken) and setActive(true). onDestroy calls release(). Media button handling uses handleIntent and buildMediaButtonPendingIntent. The state and metadata builders become Builder with setActions, setState, build, putBitmap, putString and putLong.

For getters I'm using Kotlin property syntax: controller, metadata, description, title, subtitle, iconBitmap and sessionToken. Chained method calls would also work, but property syntax is what the rest of the Kotlin code expects. I'm not touching any logic. The root is still granted only when the caller's package equals ours, and null goes back otherwise. Children are still delivered as null. The notification still adds one action in state 1 and two in states 2 and 4, so the compact-view indices stay valid. Playing still reactivates the session before updating state and entering the foreground.

The mapping has to be exact, because a wrong guess would compile and still mis-wire a control. I'm checking each one by its body. The callback that calls stopPlayback(false) is onStop, the one that calls pause() is onPause, and the one that calls play() is onPlay. The one taking a String and a Bundle and only calling super is onPlayFromMediaId, and the one taking a Long is onSeekTo. On the builders, the one-argument b takes the action mask, so it is setActions. The three-argument c takes state, position and speed, so it is setState. On metadata, b takes a bitmap, d takes strings and c takes a long, so they are putBitmap, putString and putLong. Nullability needs care in buildNotification: the chain from mediaSession through controller, metadata and description stays null-safe, and the title and subtitle still fall back to an empty string.

The service test finds the callback through reflection on the sessionCallback field. It then invokes methods by name on the Callback class's public methods, so the names "h", "s", "i" and "C" must become "onPause", "onSeekTo", "onPlay" and "onStop". Otherwise the loop silently matches nothing. That test should keep pinning down the whole sequence. Pause is heard as state 2. A seek to 30000 followed by play yields state 1 with a position of at least 30000. Stop ends at state 0, with the service not ready and foreground stopped. Other code in the project, such as PlayerImpl or other subclasses of this open class, may use the same short names and still needs a look.